The Zhuanche and Taxi tests each repeat the same four-step check for an order cancelled on the server: the cancel notice, no network-error toast, confirming it, the place-panel title. Other tests repeat the same tomorrow-noon custom-bus order setup. These copies should live once in the shared test harness, so they stay in step as trip screens change.

Right now ZhuancheTest advances the order 45 on the server, then waits for the dialog "当前订单已取消". It asserts the latest toast is not "网络连接失败，请稍后再试", answers "确定", and checks the title is back to "城内打车". TaxiTest does the same with "出租车". The two copies differ only in the activity and the expected title. So I'm adding a static helper on AppHarness that takes the screen and the place title and runs those four steps. Each test then becomes one call. The assertNotEquals import in ZhuancheTest becomes unused and goes. TaxiTest also drops Dialog and ShadowToast. AppHarness picks up the ShadowToast and assertNotEquals imports.

I'm keeping it static because it needs no server state. The bus-order setup in OrderServicesTest and DzBusTest does need the server, so that becomes an instance method on the harness. The behaviour the tests pin down must not change. The cancel notice must appear, must not be masked by a network-error toast, and confirming it must land on the place panel. The tests should keep failing exactly where they did before.